The manager lookup code in PersistenceHelper is harder to read than it needs to be. getManagerType declares a local, sets it to null, assigns the map result to it and then returns it, when it could simply return the lookup. The method that resolves a manager from an entity class keeps the class name in a variable called "str", which hides what the value means across several rewrites. I want both tidied so the code reads clearly. Behaviour must stay exactly the same, since many callers rely on these lookups returning null on failure.

getManagerType does an exact-class lookup in managerMap. It is written with a local klass that starts as null, is assigned from managerMap.get and is then returned. That temporary adds nothing, so the method can return the lookup directly. The result is the same, null for a null, an interface, or any class that is not a key, and the comment saying callers must check for null stays where it is.

In the manager-resolving method further down, a String named str holds the fully qualified class name. It goes through several steps. If it contains "Version" but not "VersionDAO", it is replaced by the name of the class that typeRegistry.classFor returns. Then "ItemDAO" is rewritten to "VersionDAO". Finally it is passed to Class.forName. Renaming it to className makes each step read as what it is. I am only renaming it, not restructuring. The substring tests stay as plain contains checks, so a package name containing "Version" still triggers the registry path. replace still rewrites every occurrence. The direct read of the static typeRegistry field still sits outside the try, so it can still throw. A failed Class.forName or manager construction is still swallowed and gives null. Changing any of that would alter behaviour callers depend on, and it belongs in separate work.

These are local changes only. The local names are not visible outside the methods, and the signatures do not change, so no callers need updating. Nothing new needs testing. Existing tests should keep passing: getManagerType returns null for an unmapped class, and the name-mapping path resolves an ItemDAO class to the manager of its VersionDAO counterpart.